When the printer builder is set to a language other than English, Japanese or Korean, addText encodes the text as Korean EUC-KR. Characters outside that set print wrong. Only Japanese and Korean text should get their own encodings, and every other language should be handled the way English is.

Right now addText only checks whether mLang equals LANG_EN. English goes through plain getBytes() with the default charset. Every other value falls into the else branch, which picks Shift_JIS for LANG_JP and EUC-KR for everything else. The comment even says the other languages are "in EUC-KR", on the idea that EUC-KR keeps ASCII as it is. That idea breaks for any language whose characters are not ASCII or Korean. Those characters get replaced or mangled, and this matters more if more language values are probably being added now. So the branch is set up the wrong way round.

I'll turn the check around: only LANG_JP and LANG_KO take the special-encoding path, and anything else uses getBytes() the way English does. English keeps exactly the same bytes. I'll also tighten the comment so it just says Japanese uses Shift_JIS and Korean uses EUC-KR. The UnsupportedEncodingException path is unchanged, since addText already throws Exception.

Tests should check three things. Korean text still comes out as EUC-KR bytes. Japanese text still comes out as Shift_JIS bytes. For any other language value, the bytes match data.getBytes().